The sponsored-restaurant card (the item_sponsored_res layout) has no working data binding today. Its binding class still points at view-model fields, getters and helpers that have since changed, so it is kept out of the data binder mapper. Screens cannot inflate and bind this card through the normal data-binding path. I want the binding brought in line with the current view model and view helpers, and registered like the other ordering layouts, so the card shows the restaurant image, name, rating, discount tag, description and highlight and responds to taps.

Right now ItemSponsoredResBindingImpl reads the restaurant data straight from a field, viewModel.mapBaseHRVRestaurantData. Its layout values come from getters such as getHighlightMinLines, getBottomMargin, getImageWidth, getImageHeight, getImageBackgroundColor, getImageCornerRadii, getMarginStart and getMarginEnd. It wraps clicks in WrappedClickListener. It loads the image and sets the bottom margin and rounded corners through ViewBindingAdapters, and it sets the discount through a static Tag.setTagText. In DataBinderMapperImpl every reference to this class and to R.layout.item_sponsored_res is commented out with "(not built yet)". So the mapper cannot hand back a binding for the layout tag "layout/item_sponsored_res_0".

The cause is probably that those imports and members no longer resolve against the current view model and UI helpers. If the class doesn't compile, it can't be registered. I don't want to add compatibility shims named after the old API, and I don't want to leave the card bound by hand outside data binding. Instead I'll port the class to what exists now. The data comes from viewModel.getItem(). Clicks go through DelayedClickView, still wrapping ActionClickListener(viewModel). Image loading and the bottom margin go through ViewUtils2. Rounded corners go through ViewBindings.setRoundedCorners, and the discount goes through mboundView4.setTagText as an instance call. Then the four mapper sites (the import, the INTERNAL_LAYOUT_ID_LOOKUP entry, the LAYOUT_ITEMSPONSOREDRES case, and the tagToLayoutId entry) can be uncommented.

The getter mapping needs the most care. The new names don't line up with the local variables they fill. imageWidth takes getFixedHeight and imageHeight takes getFixedWidth. imageBackgroundColor takes getExtraLineCount. bottomMargin takes getLinesSpacing, and marginStart and marginEnd take getTopPadding and getBottomPadding. These are the view model's current accessors, but I still need to check what each one actually returns. A swapped width and height, or a line count used as a colour, would compile and still draw the card wrong.

The visibility rules have to stay as the comments describe. The highlight is GONE only when its text is empty and the min-lines value is 0. The same getter, getLocalityLineCount, now feeds both that check and highlightMinLines, so the two stay consistent. Rating and secondary description go GONE only on null, so an empty secondary builder still shows. The discount uses TextUtils.isEmpty, so both null and "" hide it. A fresh click wrapper is still built on every rebind, and the rounded corners still run only under the 0x2 flag, meaning a full rebind and not a plain view-model change. When the view model is null, the 0x3 block is skipped and the defaults stay, which stays unchanged.

Nothing else in this file has to change. The TextViewBindingAdapter text setters, setRating, setScaleType and the ViewUtils height and width calls stay as they are. The mapper edits are purely restoring the lines that were commented out, matching how neighbouring layouts like item_res_timing_popup are registered.

A test should inflate the layout through the mapper and get an ItemSponsoredResBindingImpl back for tag "layout/item_sponsored_res_0". It should also check that any other tag throws IllegalArgumentException with "The tag for item_sponsored_res is invalid. Received: ". It should bind a view model and assert the highlight visibility for empty text with zero and non-zero line counts, the null-versus-empty behaviour for rating, secondary description and discount, and the tag text. It should also check the image view's width and height against the intended dimensions, so a mix-up between the fixed-size getters shows up.